Several list adapters and fragments cast the result of `getView(...)` to `ImageView` or `TextView` before using it, even though the call already returns the needed type. These casts clutter the code and keep imports that exist only for them. Remove them across the UI code so it reads cleanly without compiler or lint noise.

In RankFragment's `convert`, the cover image is loaded via `GlideUtils.showImageViewToRound`, passing `(ImageView) baseViewHolder.getView(R.id.iv_img)`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target parameter. If so, the cast adds nothing, and the `android.widget.ImageView` import in this file exists only to support it. Dropping both leaves behaviour unchanged, as long as the Glide helper's parameter really is typed as `ImageView`. I should confirm that and the generic signature of `getView` before relying on inference.

The same pattern appears in HomeChildFragment, MovieItemAdapter, MovieListGridAdapter, MovieListAdapter, SquareListAdapter (both the avatar and the movie image), and the `TextView` cast on `getTextView` in HomeFragment. I'll fix them together so the project stays consistent. In each file I'll remove `ImageView` imports only where nothing else uses them. No runtime behaviour changes, so a successful compile plus a quick look at the lists is enough to check it.